The generated enum accessors in OTAState and the other protobuf message classes cast descriptor lookups to types they already have. This adds noise and may raise redundant-cast warnings. The accessors should return the same descriptors without the needless casts, across all affected classes.

Right now the nested StateType enum in OTAState does two lookups. getValueDescriptor fetches getDescriptor().getValues().get(ordinal()) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor fetches OTAState.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. If those lists are typed generically, which is probably the case, the element types already match, so both casts are redundant. I'll drop the casts and leave the lookups as they are: the same ordinal index and the same element 0. The existing comments about ordering still hold.

Suppressing the warning would be the other option, but that hides the clutter instead of removing it. The same pattern shows up in FileType, TestSlave, AppErrorCode, FileSyncType, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo and VideoRecord, so I'll fix them all together. One thing to confirm is that the compile still type-checks. If any getValues or getEnumTypes returns a raw List, removing the cast would break the build. A test could check that getValueDescriptor for each constant returns the descriptor at its ordinal.